The trap's client and machine code identifies its lifecycle phases only by bare numbers. The renderer, the glow effects, the ambient sound logic and the machine tooltip all use checks such as "phase == 7", "phase >= 3 && phase <= 8", or switch cases 1 through 9. Reading these means keeping the phase list in your head, and a mistyped number still compiles with no warning. I want every phase check in this code to name the phase it means, so the visuals and text are readable and hard to get wrong. Behaviour must stay exactly the same.

Right now the glow pass in TrapGlow branches on raw integers. The indicator lights count as busy for phases 3 to 8. They blink red only in phase 7 and show green for phase 1 and above when not busy. The side glows go to full strength from phase 5. The hose trail is drawn only in phase 5. The wisp count is set per phase for 5, 6 and 7, and the meltdown glows run in phases 7 and 8, with a bloom only in 7. TrapRenderer, TrapClient and TrapMachine do the same kind of thing in their switches and guards. Each number is a meaning the reader has to translate, and the comments already carry most of that meaning ("red blinking in phase 7", "phase 8 always uses full separation").

The fix is a set of named phase constants on TrapBlockEntity: ASSEMBLY, IDLE, LOADED, EVACUATE, COOL, FEED, DETACH, INJECT, SETTLE and READY, for 0 through 9. Every literal phase comparison in these files then uses them. They have to be static final ints with constant initialisers, because TrapRenderer's status switch and TrapClient's sound switch use them as case labels, including the combined FEED, DETACH label. I considered an enum, since it would be tidier. But the code depends on the phase being an int in several places. It uses ordered comparisons like phase >= FEED and the EVACUATE..READY range in wants(). The tooltip builds its translation key from "phase." + be.phase(). Helpers like coldness, shake and chamberLevel take the phase as an int. An enum would ripple into all of those, and probably into however the phase is stored and synced. That is a larger change than readability needs.

Because of those ordered comparisons and the numeric translation keys, each constant's value must equal the old literal exactly, and the order must stay the same. Reordering the constants would silently change which phases count as busy. It would also change when the side glows saturate and which translated phase name the tooltip shows. I will keep the values contiguous and in lifecycle order. The existing comparisons then read naturally: busy runs from EVACUATE to SETTLE, and the lights are lit at IDLE or later.

Literal arguments passed to the TrapBlockEntity helpers should change too, for example coldness(4, t) and shake(7, t) in TrapClient. Otherwise one lone number would survive next to named cases. The comments that cite phase numbers can stay as they are. They still describe the same phases, and the numbers help when matching against the translation keys. Other places that compare phases, such as the rest of TrapRenderer or the block entity's own state machine, probably deserve the same treatment, and I still need to check them. This pass covers the client visuals, the sound and the machine tooltip and activation check.

The edge cases are the boundaries. The green indicator must still skip phase 0. The wisp count must still be zero outside FEED, DETACH and INJECT. The meltdown block must still cover only INJECT and SETTLE. canActivate must still demand LOADED together with either a linked hose or nano. Mapping each literal to a constant of the same value keeps all of these identical.

Since this should be a pure refactor, the useful test pins the constant values: ASSEMBLY is 0, each following constant is one higher, and READY is 9. A quick check that wants() is true for exactly the phases from EVACUATE to READY would also help. So would checking that the tooltip's phase translation key is unchanged for each phase. Beyond that, going through one full trap cycle in game should show the same lights, hose, wisps, banner text and sounds as before.